The snore data access interface has a method called findAllBySleepID2. The name tells readers nothing about how it differs from findAllBySleepID. It should instead say that it returns snore rows as sleep detail records, so callers can choose the right lookup without reading the implementation.

SnoreIfc declares findAllBySleepID2 right after insert. The implementation comment in SnoreIfcImpl says it runs the same cursor query, dbHelper.findSnoreBySleepID, and maps each row onto Medix_Pub_Sync_SleepDetail rather than the snore type. The only real difference is the return type, and the "2" suffix hides it. I'll rename it to findAllAsDetailsBySleepID and keep the signature the same. I'm choosing a rename over merging the two methods or making one generic, because the return types differ and the renamed method now says what it returns. The interface Javadoc also names the method, so it needs updating too.

Across the codebase, the override in SnoreIfcImpl changes with the interface, and every caller still needs a search. The same suffix cleanup fits CreateFiles.print2, which becomes printRecord, and CustomToast.showToast2, which becomes showLongToast, since it uses LENGTH_LONG. Behaviour doesn't change, so the key check is that the project compiles. A test for the renamed method should confirm it returns the same rows for a given SleepID as before.